The test suite has two separate helpers for tapping through the app's help tours. PeopleTestCase.passHelpTours takes an Activity and finds the tour by its simple class name. TordGameTestCase.passHelpTour takes any view. They should be merged into one shared helper that every test can use. The guest test should keep passing through the card and Discover tab tours.

Right now the guest test calls PeopleTestCase.passHelpTours(main). That helper reads the decor view once, looks for a child whose simple class name is "SpotlightView", and taps it up to 20 times. TordGameTestCase has a near copy, passHelpTour. It takes any view, reads getRootView() again on every try, and matches any class whose name starts with the Spotlight class name. Keeping two versions lets them drift apart. The string match on the simple name breaks quietly if the view is renamed.

I'll keep the view-based form and move it into AppTestCase as passHelpTours(View). It re-reads the root view each round and matches against the Spotlight class, so a rename fails at compile time. Then I'll delete the Activity version from PeopleTestCase. The callers in this test and in MoneyTestCase will pass main.getWindow().getDecorView(). The TordGameTestCase callers move to the new name. The tests should still tap through each tour and fail if a tour doesn't end within 20 taps.